The message classes in this package build against a protobuf runtime under com.google.c, which uses one-letter class and method names such as k, s, e, a() and d(). That makes the classes hard to read and hard to maintain, and it ties them to a runtime we would rather not carry. They should compile against the standard protobuf-lite runtime (com.google.protobuf: GeneratedMessageLite, Parser, ByteString, CodedInputStream/CodedOutputStream). Wire format, default handling, merge behaviour and the public accessor and builder methods must stay exactly as they are today.

Today class k extends com.google.c.k and keeps its parser in a volatile field of type s. Bytes are held as com.google.c.e, with com.google.c.e.a as the empty value. Parsing reads from a com.google.c.f, writing goes to a com.google.c.g, the size is memoized in an inherited field c, and the builder calls b() before it mutates the inherited field a. All the logic is standard lite-message code: it visits for merge, loops over tags for stream parsing, writes only non-default fields and sizes the same way. Only the vocabulary is unclear. Sibling classes m, o and b_2 follow the same pattern, so this is a package-wide move rather than a fix to one class.

The need is to depend on com.google.protobuf's GeneratedMessageLite contract: dynamicMethod with MethodToInvoke, writeTo, getSerializedSize, makeImmutable, toBuilder and getParserForType. I am choosing a strict one-for-one rename over regenerating the classes from a schema or moving to a newer generated style. A rename keeps every field number, every presence test and k's static a() and b() and the builder's a/b/c setters in place, so callers of them do not change and the bytes on the wire cannot drift. Regenerating would rename fields and accessors across the package and make the change much harder to check.

The risky part is getting each single-letter call mapped to the correct encoding. Fields 1 and 17 are int64: the stream call c() becomes readInt64, and on the output side the writer a(n, long) and the sizer d() become writeInt64 and computeInt64Size. Field 15 differs, because it is read with h(), written with c() and sized with e(). That is zigzag, so it has to become readSInt64, writeSInt64 and computeSInt64Size together. If any one of the three is mismatched, negative values will corrupt silently. Field 11 is int32. Strings on fields 8 and 13 are read with e(), and I map that to readStringRequireUtf8. Bytes on field 6 use readBytes, writeBytes and computeBytesSize. Field 23 is a message, handled with readMessage, writeMessage and computeMessageSize.

Presence has two subtle points that I keep unchanged. In VISIT, i_3 counts as present when it is not reference-identical to ByteString.EMPTY. In writing and sizing, the test is isEmpty(). The constructor seeds i_3 with EMPTY, so the two tests agree for untouched messages. In the stream merge for tag 186, an existing m is turned into a builder, the freshly read message is merged in with mergeFrom, and buildPartial gives the result, so a repeated field 23 accumulates rather than replaces. The exception path wraps InvalidProtocolBufferException with setUnfinishedMessage(this), and an IOException is still converted into a new InvalidProtocolBufferException. The GET_PARSER double-checked locking now constructs DefaultInstanceBasedParser.

Beyond k, the builders switch to copyOnWrite() and this.instance, and the memoized size becomes memoizedSerializedSize. The visitor calls become visitLong, visitInt, visitByteString, visitString and visitMessage, and the merge visitor becomes MergeFromVisitor.INSTANCE. In m, repeated fields become Internal.ProtobufList, and their empty value comes from emptyProtobufList. Enums such as b_2.a_2 implement Internal.EnumLite, with getNumber() replacing a(), which means m's tier setter must call getNumber(). In o, parsing from a stream goes through GeneratedMessageLite.parseFrom. The build must pull in protobuf-lite at a version that still exposes the visitor-based dynamicMethod API. I still need to check which version that is.

Tests should pin the encoding down. Take a k with every field set, including a negative l, and check that its serialized bytes are unchanged and that getSerializedSize equals the written length. Round-trip it through b(). Confirm that zero, empty and null fields are omitted. Confirm that two field-23 occurrences in one stream merge together. Confirm that merging a default message into a populated one leaves every value in place.